The customer API interface is hard to read and maintain. Its HTTP annotations, parameter markers, call and body types all go by short, unclear names. Nobody can tell at a glance which endpoint is a GET or a POST, or which argument is a path, query, header or body value. I want the interface written with the standard Retrofit, Gson, OkHttp and Kotlin coroutine types, consistent with the other API interfaces being converted. Every endpoint must keep its exact path, HTTP method, parameter keys and response type, so requests on the wire do not change.

Today every endpoint in CustomerApi is declared with unclear annotations. o_2, f_2, p_2 and b_2 sit on the methods. a_2, s_2, t_2 and i_2 sit on the parameters. Results come back as fd.b_2, request bodies are typed h9.o_2, raw replies are qc.d0_2, and getOrders takes a d_2 continuation. The usage pattern makes the mapping fairly clear. o_2 sits on create, login and check calls. f_2 sits on fetches. p_2 sits on the address update. b_2 sits on the two deletes. Parameters bound to "{addressId}" or "{orderId}" use s_2, and paging values use t_2. The refresh token's i_2("rtoken") is documented as passed under the name "rtoken" with no body. I read these as POST, GET, PUT, DELETE, Body, Path, Query and Header. The call type is Retrofit's Call, the body is Gson's JsonObject, the raw reply is OkHttp's ResponseBody, and the continuation is Kotlin's Continuation.

The need is readability and consistency, not behaviour. The same conversion is happening in neighbouring code. DeviceApi moves to Call, Query, Multipart and Part. The refresh worker now calls refreshToken(...).execute() and reads response.isSuccessful() and response.headers(). RatingSubmitCallback becomes a Callback<ResponseBody> with onResponse and onFailure. Those callers only line up if CustomerApi speaks the same types. For example, submitFeedback has to return Call<ResponseBody> for the rating callback to fit it.

I'm doing a one-for-one swap rather than turning everything into suspend functions, even though getOrders already shows that style. Changing the return shape of every endpoint would force every caller to move from Call/Callback to coroutines in the same step. The worker and the rating callback are clearly still built around Call. So only getOrders keeps its Object return plus trailing continuation, now typed Continuation<? super GetBookingListResponse>. Every other method keeps a Call return with the same generic response type.

The details I have to preserve exactly are easy to get wrong. checkRewardCoinOffer and checkAppliedRewardCoins both POST to the same check path but read RewardCoinOfferResponse and AppliedRewardCoinsResponse respectively. Both must stay. getAddresses, getOrders and getAppliances send the user under "user", while getReferralTransactions uses "userId". getOrders always sends "admin" as a query value. refreshToken must stay a POST with the token only in the "rtoken" header. updateAddress takes a path id plus a JsonObject body. In DefaultImpls.getOrders only the continuation parameter's type changes, to a raw Continuation. The forwarding body is untouched, and the limit and isAdmin arguments still go through as 10 and true.

Beyond this file, every caller that executes these calls through the old short method names probably needs a look. The worker's switch from response.a() and response.b suggests that pattern exists elsewhere. Any remaining code that builds h9.o_2 request bodies will need to build JsonObject instead. The unused-looking imports should also go, so nothing still depends on the old names.

A test should pin down the wire format, not the Java types. Using a recording mock server, I'd invoke each endpoint and assert the HTTP method, the path with the substituted id, and the query keys and values. That includes "user" versus "userId" and the "admin" flag. It should also check the presence of the "rtoken" header and the empty body on refresh, and the JSON body on POST and PUT calls. For getOrders it should confirm that a suspend-style invocation still resolves to a GetBookingListResponse. For the two check endpoints it should confirm the same request deserialises into each of their two response types.